In the help fragment's view creation, the local WebView is named textView, which suggests a TextView and misleads anyone reading or maintaining the screen. It should carry a name that matches its type. The help page itself should load and behave exactly as it does now.

In onCreateView I build a WebView, enable JavaScript and zoom with built-in zoom controls, install a WebViewClient whose shouldOverrideUrlLoading loads the clicked URL in the same view, and then load url. That url falls back to the fixed help address when it is null or has length of five or less. Finally I return the view. The variable holding all this is called textView. That is a leftover-looking name and suggests a text widget, which makes the settings calls read oddly. The fix is a pure local rename to webView at every use: the settings lookup, setWebViewClient, loadUrl and the return.

The variable is local to the method, so nothing outside it needs to change. The override's own parameter is already named view, so there is no clash. Behaviour stays identical, including the URL fallback condition and the title passed to ActionbarChage. A test only needs to confirm that the fragment still returns a WebView that loads the expected URL.